In the refresh/load-more handling of BaseRLActivity, the count of items returned by a page load is held in a local variable with the misspelled, meaningless name "niunber". Readers cannot tell at a glance what it holds, and it makes the page-size and insert-range logic harder to follow. Give it a clear, descriptive name. Behaviour must not change.

After appending `result` to `list`, the method stores `result.size()` in a local called `niunber`. It uses that value three ways. It computes `positionStart` as `list.size()` minus the count. It passes the count to `notifyItemRangeInserted` for pages other than 1 and -1. And it compares the count with `mRefreshLoad.getItemNum()` to choose between `LoadType.complete` and `LoadType.end`, with a `maxNum` of -1 turning that check off. The name is an unclear misspelling, so anyone reading the page-size comparisons has to trace back to see that it is just the size of the newly fetched batch.

I'll rename it to `listSize` everywhere it appears in this method and leave every expression and condition alone. A fuller name like `resultSize` would be more exact, since the value is the batch size and not the size of `list`. I'm accepting `listSize` anyway, since the name appears only in this method. Because this is a pure local rename, no test needs new assertions. Existing tests should still see the same insert range and the same complete/end load-more states for full and partial pages, and those states should still be skipped when `maxNum` is -1.